On the order summary screen, the system back gesture or button does not close the summary the way its on-screen back arrow does. It should. Users expect system back to dismiss this overlay just as it dismisses the app's other overlays.

OrderSummaryComponent builds its view model through viewModelLazy, exposes effects, and subscribes to lifecycle destruction so that onScreenDestroyed is reported. It never touches componentContext.backHandler, so nothing on this screen reacts to system back. The on-screen arrow goes through viewModel.onBackClicked, which means whatever closing logic exists lives there. The fix I want is to register an Essenty BackCallback on the component's backHandler in init and have it call viewModel.onBackClicked(). That matches how the other overlays register theirs, and it sends both routes through one path rather than duplicating dismissal in the UI layer.

The tab stacks now use handleBackButton = true, so there is an ordering question. This callback is registered on the child's own context, which should take priority while the summary is active. That needs checking. A test should pin down that dispatching system back runs the same handling as the arrow and closes the summary exactly once.